The settings screen, the bottom tab bar and the server picker header pick their text by passing raw integer resource ids such as 2131755760 instead of named string resources. Nobody can tell from the code which label appears where. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then labels go wrong or lookups fail. Every label should be tied to its named string resource so that the text stays correct when resources change. Each screen must keep showing exactly the text it shows today.

Right now the settings composable in this class passes bare integers to a2.u_2.T and c.b_2.j. These cover the top bar title and subtitle, each SectionTitle, and the link row titles and hints for sound, do-not-disturb, battery, widget and update. The theme chips pair "system", "dark" and "light" with boxed integer labels. The tab setup builds Tab objects with numeric ids for home, alerts and more, and the server picker falls back to a formatted subtitle built from a numeric id and serverCount. None of these numbers says what it refers to. They only stay correct while the generated resource table keeps exactly the same layout.

That is the real problem. These ids are assigned when the resources are compiled, so any change to the string set can renumber them. A stale literal then points at the wrong text, or at nothing. The generated R class exists to prevent this, because referencing R.string.tab_settings is resolved again on every build. So I will swap each literal for its named field and keep the resource each one points to today. For example, 2131755760 becomes tab_settings, 2131755076 becomes app_name, and the two update hints become update_up_to_date and update_check_hint, still chosen by the same upToDate check.

I will write the fully qualified az.nocward.app.R rather than import R. This file already uses a class or package called R for composer helpers such as R.d_2.U and R.x_2, so a plain import would probably clash or become ambiguous. I also considered keeping the numbers with explanatory comments, or pulling them into local named constants. Both still hard-code values that can drift, so they only hide the problem.

A few call shapes need care. In c.b_2.j the id sits in the middle of the argument list, between the two composer arguments, so I must replace only that argument. The a2.u_2.U calls keep their format argument arrays. The theme labels are declared as Integer, and assigning an int field autoboxes just as the literal did. One mapping looks odd: the section that is composed only when sdkInt is 33 or higher is commented as the permission section, yet its number resolves to settings_language. I am keeping the resource the number names today and not retitling anything, but that label probably deserves a separate look. The same goes for the 2131755752 id, which other screens reuse as tab_alerts.

The same cleanup has to happen wherever these literals appear. The dashboard tab list and top bar, the per-server notification rules screen and the severity panel headline all use the same style. The ids they share with this file, such as tab_settings, tab_home, tab_alerts and notify_title, have to map to the same names there, or the screens will diverge. There are probably more literals in other files that still need a search.

For tests, I would like a Compose UI test that renders the settings screen and the tab bar. It should check that the visible text matches the string resources resolved by name: the settings title, the theme chip labels, the tab labels, and both update hint states depending on upToDate. A test that renders the server picker with no subtitle should check the formatted header that includes the server count. A guard is also worth adding, such as a lint rule or a source scan that fails on integer literals in the generated resource-id range, so that raw ids do not creep back in.